AuthorDetailActivity wires its refresh layout through calls named `v0` and `v(...)`, which are cryptic and give no hint which listener each one sets. The refresh layout type also comes from a separate package. The setup should use readable refresh and load-more listener registration against the shared refresh layout API, so the screen is easier to maintain and matches the other list screens.

Right now the activity imports `refresh.RefreshLayout` and, in its setup, assigns `refreshLayout.v0 = this` and then calls `refreshLayout.v(this)`. The activity implements both `OnRefreshListener` and `OnLoadMoreListener`, so those two lines probably register it for refresh and for load-more, but the names give no way to tell which does which. The same pattern is being replaced in BookListActivity, BookSectionListActivity, NewBookListActivity, OrderListActivity, NotesRecycleFragment and BookNoteCountActivity, each now referring to `api.RefreshLayout` and calling `setOnRefreshListener`/`setOnLoadMoreListener`. I'll follow that pattern here instead of leaving a local wrapper.

I'm switching the import to `api.RefreshLayout` and replacing the two calls with `setOnRefreshListener(this)` followed by `setOnLoadMoreListener(this)`. The order of registration stays the same as before. I still need to check that the layout field's declared type resolves against the new import, and that this activity's overrides already use `onRefresh`/`onLoadMore` names rather than the short `d`/`e` names some siblings had. A test should confirm that pull-to-refresh and load-more each reach the correct handler on this screen.